When building mail settings, the email utility reads the configured SMTP port through xUtils' global application accessor. This ties the mail path to xUtils' global state rather than the app's own context. The port should come from the app's own context, with 25 still the fallback.

Today EmailUtil builds a MailSenderInfo and sets the server port from SPUtil.readString(x.app(), "send_email_port", "25"). That makes x.app() the only reason this class imports org.xutils.x. The dependency is incidental: the mail code just needs a Context for preferences. If xUtils' x.app() is not yet set, or points at something other than what the app expects, the port lookup depends on that library-wide state. The app already has its own MyApplication, and its getContext() is probably the usual way to reach the application context. Using it keeps EmailUtil tied only to the app.

I'll swap the context argument and replace the xutils import with MyApplication. The key and the "25" default stay unchanged, and so do the host, validate and username settings. I should still check that MyApplication.getContext() is set before any email send, and whether tests start MyApplication. A test should pin down that a port stored under "send_email_port" ends up on the MailSenderInfo and that 25 is used when nothing is stored.